The database query calls across the app use a bare -1 (sometimes -1L) to mean "return every row, no limit". Readers can't tell what the number means without a comment, and the Int/Long forms are mixed. We want every "no limit" call site, including this list fragment, to say so by name, with behaviour unchanged.

In DetailedList the list is loaded twice with getInfoItemsFiltered("categoryName", theme, -1, "orderValue", true): once when the view is built, and again in the refresh listener after the reply, where the list is re-queried from the local database. The -1 is a magic value for "no limit". Other screens pass -1 or -1L to getInfoAgendasAll, getTagsHighlights, getInfoCategory, getHighlights and queryForActivePublicityWithType. MainMenu even needs a comment to explain it. I could add a comment at every site, but a named constant on DBHelper documents itself and keeps the value in one place. So I'll import DBHelper and pass DBHelper.NO_LIMIT in both DetailedList calls.

Because some call sites passed -1L and others -1, I need to check how NO_LIMIT is typed and how each DBHelper method declares its limit parameter, so that every call still compiles. The value must stay -1 so the behaviour doesn't change. A test should confirm that getInfoItemsFiltered with NO_LIMIT still returns every matching item for a theme, ordered by orderValue, both on first load and after a refresh.